The clear-cache job test does not exercise the real app. It starts MainActivity, waits for the home screen, and then swaps the namespace screen into the content container by hand. Nothing in the running program opens that screen, so the test never checks that a user can reach it.

The namespace-switch screen should be reachable the way a user would reach it. From the profile tab, the "Select company" screen's "Namespace" row should open it over the tabs. The test should walk that path from startup and then confirm a typed namespace clears stored data and opens the splash.

Today ClearCacheJobTest sets the client id and starts MainActivity. It then waits until a "HomeFragment" tag appears and builds a ClearCacheDialogFragment itself. It puts that fragment into R.id.content with a replace-and-commitNow. The rest of the test checks that the screen's storage is AppStorage, types "other-brand", and presses confirm. That proves the screen's own behaviour but not that it is reachable. Nothing opens ClearCacheDialogFragment, so a user could never get there. I want the test to follow a real path, as AboutPageJobTest now does for the about page through the profile tab.

The natural home for the opener is the company-choice screen. Its "Namespace" row, R.id.anyNamespace, sits in the layout that SelectCompanyBaseFragment inflates. I give ClearCacheDialogFragment a SCREEN NamedItem, in the same way as AboutFragment and ProfileAgreementsFragment. SelectCompanyBaseFragment's click handler then sends it on presenter2.router's channel. I route through the router's flow rather than the tab's own stack because the screen should open over the tabs, in R.id.content. That matches where the test used to put it.

In the test I reuse StartNavigationTest.startToMainScreen instead of the tag polling, then select navigation_profile. I wait until tabTop for that tab is a ProfileFragment and click the ProfileFragment's progressBar root, which opens the company choice. I then wait for a FirstTarget on top and click anyNamespace on it. Probably FirstTarget is the concrete SelectCompanyBaseFragment there, which is worth confirming. Each step waits with settleUntil and a 5000 bound, since navigation posts asynchronously. Finally I wait until findFragmentById(R.id.content) is a ClearCacheDialogFragment and take that instance.

The test should pin down that the screen found in R.id.content is the router-opened one. Its storage must still be AppStorage from the application component. The existing namespace confirm and cache-clear assertions must then hold unchanged on that instance. If the click path breaks, the waits time out rather than passing silently.